Screens that work with any kind of draft can only see the uploaded video and whether an upload is running. They cannot tell which file was picked and is still uploading, whether that file is a video, which link or non-video file is attached, or whether the draft has anything worth posting. Only specific draft types know some of this. The composer needs these answers from every draft, including a way to watch dirtiness, so it can show upload state and decide when to warn before discarding.

`BaseDraft` today holds `videoAsset` and `isUploading` and nothing else about attachments. I'll add a `pendingFile` that defaults to `FileInfo.empty`, which is probably an existing constant on the local file type that `FileInfo` aliases; I need to check that. Beside it go `hasPendingVideoAsset`, true only when the pending file's `mediaType` is exactly "video", an `embeddedLink` defaulting to an empty `EmbeddedLinkData`, and a nullable `asset` for uploads that aren't videos. Defaulting to empty objects rather than nulls keeps callers free of null checks. For dirtiness I'm making `isDirty()` an open function that reads a `MutableStateFlow<Boolean>`. The composer can collect that flow, and subclasses that already track dirtiness can override the function.

`DraftPost` already has a `var isDirty` with a protected setter. Its JVM getter is `isDirty()`, which would clash with the new base function. So I'm renaming that getter with `@get:JvmName("hasContentToPost")` and overriding `isDirty()` to return the property. Any Java callers of the old getter need a look. The override also doesn't feed the flow, so I still need to check where the composer collects the flow and where `DraftPost` dirtiness changes. Tests should cover the defaults and that `hasPendingVideoAsset` turns true only for a "video" `mediaType`. They should also check that the base `isDirty()` follows the flow and that the `DraftPost` override returns its property.